Several dialog classes have methods whose names say nothing about what they do. In the transaction browser dialog, the method that supplies the window title is called centerOnOwner, and the one that builds the content pane is called hasSize. The overridden BrowserDialog hooks need names that match their purpose, so readers and subclasses aren't misled.

In TxBrowserDialog, centerOnOwner picks the title text from the flow: TX_QSEALC and TX_EIDSCAN each get their own string, and every other flow gets the default. It centers nothing. hasSize calls the superclass to build the pane, then queues handleUrl with an empty URL via Platform.runLater. It checks no size. BrowserDialog.initStage calls both hooks, passing one to setTitle and the other to new Scene. So I rename them together with the base class, to getDialogTitle and createContent. If I renamed only one side, the @Override annotations would stop compiling. I also fix the constructor Javadoc, which refers to "the cast in hasSize".

The same misleading names turn up in other dialogs, such as CertificateViewer, PinAdminDialog and the stage accessor PinChangeDialog uses. Those are separate methods that just happen to share the names. Each gets its own descriptive name and its call sites are updated. Any other subclass of BrowserDialog still needs a look so its overrides stay in step. Behaviour should not change. A test should check that a TX_QSEALC flow still produces the same stage title string as before.